When adding or deleting a subject fails, through an error or a response code other than 1, observers never hear about it. After one failure, later calls return null instead of a LiveData. The UI needs a failure signal and an object it can keep observing.

Today addDeleteSubjectFromResources in ResourcesMysubjectRepos hands back saveResopnse at once, and the callback fills it later. On response code 1 it gets the server string. On any other code, or when result is null and error is set, the callback sets the field itself to null. The object the caller already holds then never gets a value. Any later call likely returns null, and observe on that would probably crash. The fix is to call saveResopnse.setValue(null) in both failure branches and leave the field alone. Observers then get null as a failure signal, and the same LiveData stays usable.

ResourcesAllSubjecRepo has the same pattern for mutableLiveData and its own saveResopnse, so I fix those the same way. I also update the comments in ResourcesAllSubjectVM. Observers probably need to handle null. Tests should check that a failing code and an error each deliver null, and that the next call returns a non-null object.